The UI model classes shared by the outcome mappers use parameter names that don't match each other, and several mappers still pass old names. The call sites need updating to the renamed constructor parameters so the module compiles again and the mappers stay consistent with each other.

In SpecOutcomeMapper I build a StandardOutcomesUiModel from the first two outcomes, each labelled with its shortTranslation. Any outcome past the second is dropped, and with only one outcome the second slot is null. The model's parameters are now called firstOutcomeEventOverview, drawOutcomeEventOverview and secondOutcomeEventOverview, so the startOutcome, drawOutcome and endOutcome named arguments in this mapper no longer resolve. I could switch to positional arguments, but named ones protect against quietly swapping the first and second slots, so I'm keeping them and only changing the names. The draw slot stays null and the ordering logic doesn't change.

Other mappers need the same treatment: LineOutcomeMapper, the ThreeOutcomesUiModel users, TwoOutcomeTwoTeam, TitleWithSubtitles and createOutcomeUiModel's name parameter. A test should pin down that the second slot is null when there is one outcome, that a third outcome is ignored, and that labels come from shortTranslation.